On the YouTube search screen, once one search has scrolled through all its result pages, a new search no longer loads further pages when scrolled to the end. Each new search should page on normally, however the previous search ended.

In VideoSearchFragment, the loadingMore flag is set by every loadMore* call and cleared only when that task finishes. While it is true, onScrollStateChanged starts no further page. The new-search path sets searchQuery, hides the footer and resets the list, but leaves loadingMore alone. Probably the last request of a run-out search leaves the flag set, so the next search is stuck on its first page. The simplest fix is to clear loadingMore where a new search starts over, since its lists begin again. I will update the field's comment to say so. Clearing it at every loadMore exit would cover more paths that all need checking.

The test uses the playlist segment. It searches "aurora" and scrolls to the end twice, expecting 24 names. It then searches "music" and scrolls to the end once, expecting 27 names, all distinct. I am also moving the toolbar-search opening into AppHost.openSearch so that it can take a -Dsearch query, and Screens.openSearch will delegate to it.